The riding tests for the happy ghast need to exercise every coloured ghast variant (red, black, blue, brown, cyan, gray, green, light blue, lime, magenta, orange, pink, purple, white, yellow) and the plain one. Today the test harness gives no simple way to look up a mod item by its registry name or to loop over the colours. That makes per-colour coverage verbose and easy to get wrong.

The Game harness already starts a server, exposes the overworld and the client, and offers helpers such as ride(ItemLike egg) and a spawn helper that returns the single new entity. Every call needs an ItemLike, though. The upcoming ride tests want to iterate over spawn eggs named like happy_ghast_<colour>_spawn_egg, plus odd names such as happy_ghast_spawn_eggg. Referencing each egg as a field on the mod's item registration class would mean one line per colour and no loop. So I'll add a static item(String) lookup. It goes through BuiltInRegistries.ITEM using a ResourceLocation in the happyghast namespace, which works for any registered name without touching the mod's init classes. I'll also add a shared COLOURS list so tests can loop over the variants.

The lookup has one edge case. If a name is misspelled or missing, the registry probably hands back a default item rather than failing, so a test could quietly ride the wrong thing. The ride tests guard against this by asserting the vehicle is the spawned ghast and by checking the actual movement per colour. The new RideTest should pin down that space and left-alt change the height by ±0.5 on each coloured ghast while held, and change nothing on foot or on the plain ghast.